When the orders (activities) screen is paused and resumed before the server answers, a loading spinner stays on screen after the list has loaded. The user is left looking at a spinner that never goes away. Any spinner shown while loading should be gone once the orders appear, even if the screen was paused and resumed mid-request.

Today ActivitiesPresenter.onPause only unregisters from the bus. Its comment says it must stay paired with onResume so no bus events arrive while paused. onResume builds a fresh spinner and asks the server again. When a pause and resume happen before the first answer, the first spinner is never dismissed. The answer that reaches the re-registered presenter probably closes only the newer spinner, so the old one is orphaned on screen. The simplest fix is to dismiss the spinner in onPause, next to the unregister. The pause drops the pending request's event anyway, so the spinner belonging to it should go too. I'll update the comment to say why.

For the test in StoreTest, I hold the server store's lock so the response cannot come back before the screen is paused and resumed. I capture the first dialog with ShadowDialog.getLatestDialog, then pause and resume. Once the list shows its one order and things are quiet, both the first spinner and the latest dialog must not be showing.